The mixin handlers still use meaningless parameter names such as f, g, h, i, j, bl and d, e, so it is hard to see what each argument is when reading or changing them. Give every parameter a name that says what it holds, and keep the behaviour exactly as it is.

The armor stand armor model mixin injects at HEAD of setupAnim(ArmorStand, float×5). Its handler takes the five floats as f, g, h, i, j. These are the standard humanoid animation inputs, in this order: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Mixin matches on the method descriptor and parameter types, not on names, so the injection target and the SMOOTH_ANIMATIONS / OriginUtil.isConnected() guard stay exactly as they are.

The same terse naming shows up in the armor stand model mixin, the tripwire handler and the container screen mixin, so I give all of them the same treatment. Every use inside a body has to be renamed along with its parameter, or the code won't compile. A build plus a quick in-game look at armor stand animation and the container slot hover is enough to check it. I expect no change in behaviour.